LocalKit and HttpConfig make every caller reach them through `.instance`, which adds noise at each call site. Callers should be able to call their methods directly on the type names, e.g. `LocalKit.init2(...)`, `LocalKit.setListener(...)` and `HttpConfig.buildParams()`. Every existing caller has to keep working after the switch.

Right now LocalKitInitializer gets at the SDK through `LocalKit.instance.init2(...)` and `LocalKit.instance.setListener(...)`. Its listener builds common params through `HttpConfig.instance.buildParams()`. Both types are probably written as classes with a companion `instance` holder. Since I'm turning LocalKit and HttpConfig into Kotlin singletons that callers reach by name, the `.instance` hop has to go at every call site. I'm not keeping a deprecated `instance` alias. It would leave two ways to reach the same object and hide call sites I have missed.

In this file the arguments stay exactly as they are: context, baseUrl, false, HandleShortcutActivity::class.java and false. The listener is still built by createListener(). Other call sites of `LocalKit.instance` and `HttpConfig.instance` across the project still need a look, including any Java callers. Those would need `INSTANCE` or `@JvmStatic`. A test should check that init plus setListener still register the listener, and that getCommonParams returns the same map HttpConfig builds.